The order-details intents are being renamed. The info hint on the total row and the native payment button in the total section still dispatch the old `InfoClicked` and `GooglePayClicked` intents. They need to send the renamed intents so the total section compiles and still reaches the view model.

Today `onInfoClick` invokes `onUserInteraction` with `OrderDetailsIntent.InfoClicked.INSTANCE`, and `onGooglePayClick` invokes it with `OrderDetailsIntent.GooglePayClicked.INSTANCE`. The intent hierarchy is being reshaped. In the view model, `OrderActionClicked` becomes `OrderInteraction`, and its payload is read as `orderIntent` instead of `intent`. Along the same lines, the total-row info tap becomes `TotalRowHintClicked`. The payment button becomes `NativePaymentButtonClicked`, which describes the intent without tying it to one wallet provider. The total section must follow, or it dispatches objects that no longer exist.

I keep the function names `onInfoClick` and `onGooglePayClick` as they are. Callers probably reference them, and renaming them is a separate concern. Only the objects dispatched change. Both still return `Unit`. The view model's `when` over `OrderDetailsIntent` still needs a look to confirm it handles both renamed objects, and so does any other screen that sent the old intents. A test should check that each handler passes exactly the new singleton to `onUserInteraction`.